Tapping the genre cover in the edit-genre screen should open the image picker so a new cover can be chosen. This small click handler is one of several one-off listener classes across screens. The cover tap should run through the shared click dispatcher the other screens are moving to, with the same behaviour as before.

Today EditGenreFragment sets the cover's click listener to GenreCoverPicker, a dedicated class for this single tap. The same consolidation is happening elsewhere. The sleep-timer reset button, the artist header's manager view, the queue mini-player, the remove-playlist cancel button and the scan folder chooser each move from their own listener class to ClickDispatcher2 with a per-screen kind number. Kind 1 in ClickDispatcher2 casts the delegate to EditGenreFragment, builds ImagePickerHelper from the fragment's activity, and launches the picker with DispatchCallback(fragment, 4). So here I only need to pass this@EditGenreFragment with kind 1 and import app.sleeptimer.ClickDispatcher2.

I need to match the kind number exactly, because a wrong one would hit a failing cast in another branch. The activity can be null if the tap comes after detach. Kind 1 passes it straight to ImagePickerHelper, so I should check how that class handles a null activity. Afterwards I'll check whether GenreCoverPicker has any other users before deleting it. A test should tap the cover and assert that the picker launches and that the chosen image comes back to the fragment through the callback.